GameConfig refers to fields that do not exist where it looks for them. It uses a dirty flag on GameState and an itemId on equipped Item entries. Two paths are affected: closing the secondary message box, and the script check for whether a specific item is equipped. Both should point at the real members so the class compiles and behaves correctly.

Two spots in GameConfig read or write members that do not line up with their owning classes. When a selection is made and MessageBox.visible2 is true, the code hides the box and sets GameState.dirtyFlag so the screen redraws. The flag that drives that redraw probably lives on Item, so I am pointing it at Item.dirtyFlag. I will check the Item class and its redraw path to confirm that this flag is read there. The equipped-item script check walks Item.equipped. It skips null slots, matches subType against i3 and compares the item's identifier against i4. Item exposes that identifier as id, not itemId, so I use id.

I am not adding alias fields to GameState or Item. That would hide the mismatch instead of fixing the references. Neighbouring files are also renaming fields and widening types, so other stale references probably exist and need a search. A test should open and close the secondary message box and check that a redraw follows. It should also run the equip check with a matching id and subType, a wrong id, and empty slots, and confirm that the returned boolean is correct in each case.